The Debug logger is not safe when several threads log at once. Two threads that both log first can each open the log writer, and the shared date format ends up used by more than one thread at a time, which can garble timestamps. Separately, the stream for /application.ini is never closed after the properties load, so a handle leaks. Logging should be usable from any thread, and the settings file should be closed once it has been read.

Today log, alert (both overloads) and logLiteral each check whether m_log is null and, if it is, construct a Debug to read /application.ini and open the writer. Nothing guards that check, so concurrent first calls can run the setup more than once. Each writer falls back to System.err on failure. After that, every call that writes a line formats the timestamp through one static date format, and that object is not meant for shared use across threads. The cheapest fix that covers both problems is to make the four public static entry points synchronized on the class. log and alert call logLiteral from inside, which is fine because the lock is reentrant. I prefer this to a per-thread formatter or double-checked locking on m_log, because logging is not hot enough here to justify either. I'll update the field comment to say the calls are synchronized.

The load of /application.ini also needs a finally block that closes the stream and swallows an IOException from close. That covers the path where loading fails and the code falls back to System.err and returns early. I still need to check how the stream is obtained. If it can be null when the resource is missing, closing it unguarded would throw, so that path needs a look. A test should have several threads log at once and confirm that the setup runs once and that every line has a well-formed timestamp.